The shared game-object fields have names that do not match what they hold, and the tests read just as badly. The ball's starting height is called an X position, its vertical speed is called a delay, the depth coordinate is called a frame count, and the chance a shot goes in is called a queue. On the player, the points total is a kill count, and the ball and net partners are named as if they were something else. I want every field named for what it means, in the classes and in the tests, with no change in behaviour, so the scoring and rebound logic can be read and checked.

In Player, `positionX` is the height an arc starts from. `delay` is the vertical launch speed. `frameCount` is the depth coordinate, which is capped at 0 while the ball rises. `deltaY` is applied to `lastX`, and `deltaX` is applied to `frameCount`. `queue` is compared against the low random byte to decide whether a shot scores. The comments in `updateRising` and `computeDirection` already have to explain all of this, which tells me the names are the problem. In EnemyActor, `killCount` is the score, and `player` and `owner` hold the ball and the net that `bindPartners` receives. Adding more comments would not fix this, because every use site still reads wrong. Renaming the fields to startY, deltaY (vertical), lastZ, deltaX/deltaZ, scoreChance and score makes the code explain itself.

The risky part is that the delta names rotate. Old `deltaY` becomes `deltaX`, old `delay` becomes `deltaY`, and old `deltaX` becomes `deltaZ`. If I do these as naive find-and-replace passes, they collide. I have to map each use by its meaning. Two places need care. In `computeDirection`, depth must still win over sideways movement, with the same return values. In the rebound code, the vertical speed is halved with `/`, while the sideways and depth speeds shift with `>>=` under their existing guards. The comments in both places need rewording to match the new axis names. The EnemyActor movement helper and the meter code that compute distances from `lastX` and `frameCount` must switch to `lastZ` consistently. Other subclasses and call sites that touch these public fields still need a look.

The test helper has to reset the same state under the new names. Old `deltaX` = 0 becomes depth 0, and old `deltaY` = 0 becomes sideways 0. The assertions should keep pinning the same behaviour: a three-pointer adds 3 and a two-pointer adds 2 to the shooter's score, with the right counters and `playResult`. A miss rebound halves the vertical speed from 10 to 5, restarts the arc from the current `lastY`, and resets the shot clock to 24.